The battery widget provider singleton is unreliable. Concurrent calls to provide() can build two separate providers, and after one is torn down the stale instance is still handed out, so its listeners stay unregistered. Callers need one live provider, and a fresh one after teardown.

Right now provide() checks mBatteryProvider outside the lock. Inside synchronized(this) it builds a new BatteryProviderWidgetApp every time without checking again. Two threads that both see null can therefore each create and publish an instance, and the first one gets overwritten while its registrations may still be live. Separately, the teardown method unregisters the band info listener and the wearable connection callback, but it never clears mBatteryProvider. After that, provide() keeps returning an instance that no longer listens to anything.

I'll make provide() check again inside the lock and only create an instance when the field is still null. In teardown, I'll null the field under the same Companion lock, but only if it still refers to this instance (identity check), so a later instance is not wiped out by an old one. mBatteryProvider should probably be @Volatile for the unlocked read, which I still need to check. Tests should cover two things: concurrent provide() calls return a single instance, and a call after teardown returns a new one.